The Android file controller is an empty shell. The editor shows a caption taken from the project files and wants to load a project's text from a content URI and save text back to one. Today none of that works on Android. The controller should give the app's files directory path as the caption. It should read the full UTF-8 text behind a URI and hand it to the caller's code. It should write text to a URI and report success. It should also accept a callback from the editor. Without this, editor features that depend on project files cannot run.

Right now `AndroidFileController` only stores its constructor dependencies and has no behaviour. The Kotlin `ProjectFiles` interface now declares `caption()`, a suspending `importFrom(uri, block)`, `exportTo(text, uri)` and `setCallback(callback)`. `EditorViewModel` already calls `files.caption()`. I am filling in the same set of methods on this `FileController` implementation. From Java, the suspend function appears as a method that takes a trailing `Continuation` and returns `Object`.

For `caption()` I return `context.getFilesDir().getPath()`. For import I open the stream through `getContentResolver().openInputStream(Uri.parse(uri))` inside try-with-resources. I read all the bytes and decode them as UTF-8, then call `block.invoke(text, continuation)` and return its result directly. If the block suspends, its suspension marker passes up to the caller unchanged, and I avoid hand-written continuation plumbing. `dispatchersHolder` would let me move the read off the caller's thread. However, wrapping the read in a context switch from Java would mean building that machinery by hand, so the read stays inline for now. Callers probably should invoke it from an IO context, which still needs a look. An `IOException` is rethrown as `UncheckedIOException`, because the Java override cannot declare checked exceptions the Kotlin signature lacks.

Export opens an output stream the same way, writes the UTF-8 bytes and returns `true`. `setCallback` only stores the function in a field for later use. Tests should check three things. First, text with non-ASCII characters survives an export followed by an import. Second, import returns whatever the block returns. Third, an I/O failure surfaces as `UncheckedIOException`.